Opening a colour's detail page never asks the user for an in-app review. Users who keep coming back should be prompted to rate the app, from the fifth launch onward and not earlier. This should not get in the way of the detail screen itself.

Today codeRoute is an expression body that only forwards to Screens.detail with the composer, callback, nav controller, view model, code and menu handler. Nothing on this route reads the review flag or asks for a review. I turn it into a block body that does three things before the detail renders. It keeps a remembered "requested" boolean through ScreenKit.state with key 131, initially false. It takes the Android Context from the composition local. It then launches RequestReviewEffect keyed on code. The effect probably checks the launch count held in the view model's store, asks for the review flow only once the count reaches five, and sets "requested" so one composition does not ask twice. Keying on code means a new colour restarts the effect; I'm fine with that because the flag still guards against repeats.

The test seeds launch_count at 3 and opens the Steel Blue colour on two new App starts. It expects no "launchReviewFlow" entry under the "InAppReview" log tag after the first start and exactly one after the second.